The Koin definition objects, GetAllAccessPointsUseCaseDefinition among them, declare their parameters argument with an unclear type, od.a, not Koin's own parameter type. They should take the same parameters type Koin passes to definitions, so they fit its definition signature and can be registered cleanly.

GetAllAccessPointsUseCaseDefinition implements (Scope, od.a) -> GetAllAccessPointsUseCase. Its invoke ignores the parameters and builds GetAllAccessPointsUseCaseImpl from scope.get<AccessPointRepository>(), scope.get<BleScanRepository>() and a third scope.get() whose type comes from the constructor. The od.a name is unclear and does not say that it means Koin's definition parameters, so the function type probably does not line up with what Koin expects. I will change both the supertype and the invoke parameter to org.koin.core.parameter.DefinitionParameters and leave the body as it is.

I will write the name fully qualified instead of adding an import. That way the edit stays on the two signature lines, and it reads the same as the sibling definitions, such as DecryptWithAesUseCaseDefinition, BleScanRepositoryDefinition and GetBleScansUseCaseDefinition, which get the same change. Every definition object needs this change, and the module code that registers them still needs a look. A test should resolve GetAllAccessPointsUseCase from a module that holds both repositories and the third dependency, and should fail when any one of them is missing.